The size and make getters in GeyserHelper cast the result of the off-UI-thread helper to List, even though the generic helper already returns the right type. The compiler flags these casts as redundant or unchecked. Remove the noise so the getters stay type-safe and clean.

Right now getSizes and getMakes pass a typed lambda, loadGeyserSizes or loadGeyserMakes, and an emptyList() default to HelperHelper.doTypedWorkOffUiThread. They then cast the result to List<GeyserSize> or List<GeyserMake>. The name doTypedWorkOffUiThread suggests it is generic over the result type, and I need to confirm its signature. If it is, Kotlin infers T from the lambda and from the declared return type, and emptyList() infers too. That makes the explicit cast redundant, and because the static type already matches, erasure does not make it an unchecked cast.

I'm dropping the cast and leaving the calls otherwise unchanged, so the off-thread work and the empty-list fallback behave as before. No other code needs to change. The only risk is inference failing: if the helper returned Any or a raw type, the code would stop compiling. So a clean compile with no warnings is the real check. A simple test would confirm each getter still returns its loaded list, or an empty list when loading yields nothing.